The progress observer reads the current player's media info through the old media info type. The player contract and the remote proxies now return a different media info type, so the observer no longer matches them. It needs to use the same type so the code compiles and the progress callbacks keep working.

Right now the handler inside ProgressObserver gets the owner from its WeakReference. It then calls observer.player.getMediaInfo() and stores the result in a MediaInfoProvider that it imports from the media package. Player2.getMediaInfo() is being changed to return media.MediaInfo2, and the remote proxy, the message handler and UnifiedPlaybackController are all moving from media.MediaInfo to that same type. Once that happens, the assignment here no longer type-checks. The simplest fix is to make the local variable media.MediaInfo2, written fully qualified, and drop the old import. I use the qualified name on purpose: the unifiedplayer package also has a MediaInfo2, and a bare import could pick up the wrong one.

The behaviour should stay the same. If media info is null, nothing is dispatched on that tick, and the handler still reschedules itself while playback continues. I still need to check that media.MediaInfo2 has the accessors this handler reads further down, with the same units, because the position value is divided by 1000 before listeners get it. A test should confirm that listeners receive the same progress values as before, and that a null media info skips the dispatch but does not stop the polling.